The configurator widget list's loading skeleton keeps the layout it picked on first use. When a view holder is rebound to an item of a different widget type, the loading state still shows placeholders shaped for the earlier type, which looks wrong. The loading state should always show a skeleton that matches the type of the item currently bound, just as the chat widget should.

Today `skeleton` is a single `lazy` built on first access. It reads `item.type` at that moment to choose the skeleton layout, and it ends with `show()`. Since the lazy is never replaced, a view holder recycled onto an item of another `WidgetType` keeps the old layout in every later loading state. A non-lazy skeleton would lose the deliberate deferral of `Skeleton.bind`, and a new skeleton on every bind would throw away the built one for no reason.

So I keep the lazy but make it replaceable. A local factory records the type it was built for in `skeletonType`, and `skeleton` becomes a `var`. In `loading`, if the skeleton is already initialized and `skeletonType` differs from `item.type`, I hide the old one first. Hiding probably puts the list adapter back on the recycler. Then I create a fresh lazy, so the following `value.show()` builds one for the current type. Only loading rebuilds it. Error, empty and data keep whatever exists, and the first access from them still briefly shows the skeleton. The chat widget delegate gets the same treatment. A test should rebind a holder to a different type, enter loading, and check that the new layout appears and the old skeleton is hidden first.